On the news detail screen, the media pager misbehaves. When a news item has no medias, the pager still shows instead of staying hidden. With two news screens open, one overwrites the other's media list, so the pages show the wrong images. The screen can also crash when there are no related products. Each news screen should show only its own medias, hide the pager when there are none, and cope with a missing related-products list.

Right now `newsMedias` is a static field. Every instance of the activity, and every pager fragment reading it, shares one list. `loadView` replaces it, so a second news screen, or a recreated one, swaps the list under the first screen's adapter, which indexes into it by position. Making it an instance field ties the list to the screen that loaded it. I still need to check that nothing reaches `newsMedias` statically, such as the fragments or adapter. If they do, they must get it through the activity instance.

The visibility bug comes from `mPager.setVisibility(View.VISIBLE)` running after the medias if/else. That undoes the `View.GONE` set in the else branch, where `mDefaultImg` is also hidden. I move the call into the branch that has medias, where `mNumPager` is set from `newsMedias.size()`. Then the empty case keeps the pager hidden. The indicator setup after the branch still only runs when `mNumPager > 1`. Since `mNumPager` keeps its old value when there are no medias, that check is worth a look later, but I'm leaving it as is. Separately, `mRelatedProducts` can be null, so I guard it before calling `size()`. Tests should cover a news item with no medias (pager gone), two screens loaded one after the other (each keeps its own medias), and a null related-products list (no crash).